The home feed screen no longer builds against the current app modules. Several classes and controller entry points it relies on have moved or changed: the publication calendar popup, the grid span lookup, the header scroll listener, the page controller's navigation calls, and the typed status data the loading view expects. Until the screen is updated, the home feed cannot ship. It should compile again and keep its current behaviour: the calendar menu, the channel and collection pickers, article sharing, the "no feed" fallback and the loading status display should all work as they do now.

Right now the fragment imports `app.calendar.PublicationCalendarPopupWindow`, `app.home.adapter.FlexSpanSizeLookup` and `app.home.scroll.HeaderScrollListener`. It calls `FlexSpanSizeLookup.create(...)` and reads `homeViewModel.issueCalendar` to call `checkValidDates` on the popup. It also goes through `pageController` methods such as `openChannelListFragment`, `openCollectionFragment`, `sharePublication`, `openPublicationsList` and `openPublicationDetailsFragment`. Those are the names that no longer resolve. The failure is at the API boundary, not in the fragment's own logic, so the fix is to point each call at what the modules provide now and leave the control flow alone.

For the three moved classes I keep the names used in the body and alias the imports. The popup becomes `app.calendar.CalendarPopup as PublicationCalendarPopupWindow`, the span lookup becomes `app.runtime.GridSpanCalculator as FlexSpanSizeLookup`, and the scroll listener becomes `app.ui.scroll.ToolbarScrollListener as HeaderScrollListener`. The file already leans on aliased imports heavily, so this fits the existing style. It also keeps the change small, with no renames spread through the fragment. The one real body change on that side is the factory call, which becomes `createSpanSizeLookup` with the same three arguments: `isTablet`, the non-null adapter and the span count.

In `showOptionsMenu`, the popup no longer takes a calendar. I construct it with the same three arguments and still call `showAsDropDown(anchor)`. Instead of `homeViewModel.issueCalendar`, I take `viewModel.cidHolder` when it is non-null and pass it to `bindArticle`. The null case matters here. As before, a missing value means the popup opens without extra binding, so I keep the `let` guard and do not force it.

The loading status view's `setData` now wants a `Resource<*>?`, but the hub mapper still produces `Any?`. I add the `app.connection.Resource` import and cast at the observer. The sibling multi-RSS fragment needs the same cast on `processStatus`, so both screens stay consistent. The cast is checked only at runtime. If the mapper ever emits something that is not a `Resource`, it fails at runtime, so that probably needs a look in the mapper rather than a silent safe-cast that would hide the bug. The navigation calls get mapped one by one to the controller's current methods: `showPersonalInfo` and `showPersonalInfoEditor` for the channel and collection pickers, `openNewspaper(dialogRouter, article, feedProvider)` for share, `openFragmentWithBundle` for the "no_feed" list, and `openNewOrder` for the single-newspaper details. Some of these names are unclear for what they do. I still need to check in the controller that each one opens the intended screen and that the argument order for `openNewOrder` matches the old details call.

The surrounding behaviour stays as it is. The fragment-result listeners on "channels" and "collections" are still registered only when `dialogRouter` is present. The `first() as HubItem.Newspaper` cast and its documented failure mode are unchanged. Sharing no longer passes `activityAsMain?.edition`, which is a real difference to verify against the controller's contract.

A test should confirm that the span lookup is built with the tablet flag and span count, and that the options popup binds the cid only when it exists. It should also check that each navigation path (picker, share, no-feed list, single-newspaper details) reaches the controller method with the right bundle, including the `no_feed` boolean set to true.